Several classes in the audio player that show track info call removeDialog(3) and showDialog(2) with bare numbers. It is unclear which dialog each number stands for, and the classes can easily drift out of step. The calls should name the "getting track info" dialog and the track info dialog.

In AudioplayerActivity_ShowTrackInfoRunnable.run, the code removes dialog 3, clears and refreshes the track info view, and fills infoTitle and the other fields from item. It then calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. A dozen or so sibling runnables and TrackInfoCallback implementations repeat the same 3/2 pair. So the meaning of those ids lives only in the literals and in AudioPlayerActivity's own dialog switch. I want named ids on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and every caller should use them.

I am not introducing a shared helper for the whole sequence. The classes differ in when refreshTrackInfoView runs and in which fields they assign, and merging them would change behaviour. The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog or onPrepareDialog probably switches on those numbers and should use the same names. That still needs a look, along with any other remaining literal callers. There is no behaviour to test beyond a check that the constants equal the old values.